The calendar sync test in CalendarSyncTest does not reflect how the app is really used. It logs in with a Google account already set, starts the sync service by hand to mimic a second launch, sleeps for fixed times, and prints debug output. It never checks that Home starts no sync before a Google account is saved. It also depends on the order of events returned by the calendar. I want a test that follows real launches of Home. It should check that no sync runs without an account, that the first sync inserts the five events, and that the next launch updates them.

Today the test sets the Google account on Host before logging in through LoginActivity and asserts one service was started. It then sleeps twice for three seconds with a looper idle in between, prints a debug line about received requests, accounts and the accountName pref, and waits for the calendar to hold five events. It reads the first event by position and checks its id, summary, description and a sequence of 0. For the "next launch" it calls startService on GoogleCalendarSyncService directly, then waits for the fifth event's sequence to reach 1. So the update path is driven by the test rather than by Home, and the checks assume an event order the calendar API may not guarantee.

I want the test to go through HomeActivity the way a user does. I start from signedInWithTeam(), set the first-time preference through PrefrenceServices, and clear HomeActivity.networkRelatedThingsUpdated, since each app launch is a new process and that static flag would otherwise survive. Opening Home should store the team's account, so I wait until Util.getAccounts(app()) has one entry. At that point no Google account is saved, so Host.services() should still be 0. That pins down the "no account, no sync" case, which the current test skips because it sets the account first.

Then I set the account and run Home twice in a loop, resetting the flag before each open. After each open I expect Host.services() to be 1. The calendar helper becomes calendar(n, updates). It waits until there are exactly n events and every one has sequence equal to updates, then fetches them. Checking all events, not just the fifth, catches a partial update. Checked exceptions inside the await lambda are wrapped in IllegalStateException. On launch 0 the events are freshly inserted with sequence 0. On launch 1 they are all updated once. I find the orientation event by its id "00042" rather than by index, then check its summary and trimmed description. This removes the ordering assumption.

The sleeps and debug print go, because the awaits already cover the timing. The imports for Intent and GoogleCalendarSyncService are dropped, and Util and PrefrenceServices are imported instead.

One thing still needs a look. I assume Host.services() counts starts since the last open, or at least reads 1 on both launches. If it is a running total, the second assertion would need to be 2. I should confirm how Host tracks that before relying on the loop. I also assume signedInWithTeam() leaves no Google account set, so that the zero-services check is meaningful.